Preview images reach the preview renderer's load callback as a String body, but image data is binary, and treating it as text can damage it before decoding. The callback should hand over the raw bytes so that previews show correctly.

Right now GetPreviewImageListener declares onImageLoaded(String key, String fileName, String body). The anonymous listener that startLoader receives in PreviewRenderer implements that signature, and inside requestLock it matches on both key and fileName. It marks only the first matching image as loaded per callback. The body arrives as a String. For image data that is the wrong type, because bytes that go through a character decoding may not come back unchanged. The fix is to change the body parameter to byte[] in the interface and in the anonymous implementation. I am not adding a second callback or a conversion step, because the data should stay binary from start to finish.

The loader side that calls onImageLoaded, and anything that turns the body into a bitmap, probably has to change to match, and I still need to check that code. The key and fileName matching and the first-match-only marking stay as they are. A test should feed a known non-text image byte array through the listener and check that the bytes arrive unchanged, and that only the first matching entry is marked loaded.